Mobs can crash the game in several cases. When a mob's countdown expires or its action finishes while nothing is attached, it dies reading the attached object's direction. The nearest-target search crashes when no mob passes its filter instead of returning nothing. Separately, a mob facing one way draws its flipped frame at the wrong horizontal offset. All of these should behave cleanly.

The reset branch in the countdown logic runs when `this.attached != null && this.finished` or when `this.cursor == 0`. The second case lets `attached` be null, yet the branch always reads `attached.direction` into `animSpeed`. The later `finished` block does the same without checking. I keep the rest of the reset (state, stepCount, cooldown) unconditional and only set `animSpeed` when something is attached, so it keeps its old value otherwise. In the target search, `o` stays null when no mob in `World.mobs` qualifies, and the comment there simply assumes one always will. I add a null check before `TargetMarker.mark` and still return `o`, so callers get null. Whether every caller handles null still needs a look.

The flip bug is in the branch where `facing == constants[0]` and `n5 == constants[18]`. There `n5` becomes `constants[1]`, but `n3 += width` only shifts the offset and does not mirror it. Mirroring needs `n3 = -(n3 + width)`. Tests should cover a countdown expiring with no attachment, a target search with no eligible mob, and the flipped offset value.